The confirmation screen's state has a nested class named just `UiState`. Several other screens in the app also use that name, so imports and references are ambiguous and easy to confuse. The confirmation screen's UI state needs a name that is clearly its own, without changing its behaviour.

ConfirmationState holds a nested `Data` class. It exposes `uiState` as a `StateFlow<UiState>`, and `Data.Default` wraps a single shared `MutableStateFlow(UiState())`. The nested `UiState` has two fields, `isLoading` and `transactionInfo`. The travel product and cyber success screens also have a `UiState`, so a bare `UiState` import is ambiguous and could pull in the wrong one. I'll rename the nested class to `ConfirmationUiState` so that references name the screen. I'll keep it nested inside ConfirmationState rather than moving it to the top level, because that keeps the change small and its scope obvious.

The fields, their defaults and the single shared default flow stay exactly as they are. This is only a rename. Every other place that references `ConfirmationState.UiState` still needs a look and must be updated, probably including the confirmation view model and the UI that collects the flow. A test should check that `Data.Default.uiState.value` equals `ConfirmationUiState()`, with `isLoading` false and a null `transactionInfo`.